The image-fitting code in StickerViewPath's layout calculation is cluttered with redundant float casts and multiplications by 1.0f. This makes the aspect-ratio fit, and the fallback to fitting by height, hard to read and to check against the explanatory comments. The arithmetic should be made plain so the intent is obvious. Results must not change: image rectangle offsets, widths and heights must stay exactly as they are for every view size.

Right now the code computes imageAspectRatio as ImageConfig.maxWidth times 1.0f over maxHeight times 1.0f, each side cast to float. It then divides getWidth() by that ratio to get fitToWidth and sets imageRect.top and bottom to half of getHeight() minus fitToWidth. If fitToWidth is larger than getHeight(), it falls back to the height: imageRectWidth becomes getHeight() times the ratio, and the left and right offsets are centered. The 1.0f factors and the extra casts do nothing. Some casts are applied to expressions that are already float, which hides where integer arithmetic would actually be a risk.

The one place where a cast matters is the ratio itself, because maxWidth and maxHeight are probably ints. So I keep a single (float) on maxWidth, which makes the division a float division. Every other expression already contains a float operand (fitToWidth, imageAspectRatio or imageRectWidth), so Java promotes getWidth() and getHeight() automatically. That means the divisions by 2 stay in float, and the comparison fitToWidth > getHeight() behaves the same. I am not restructuring anything beyond that, and the duplicated top/bottom and left/right assignments stay as they are. A test should check the comments' examples: a ratio of 0.75 in a 1080x1920 view gives a height of 1440 and a top of 240, and a 1080x1200 view gives a width of 900 and a left of 90. It should also check non-integer halves, which catches any accidental integer division.